The transparent-fill toggle listener in the image editor is still built on the old UI-event types (`jp.lanlanex.ui.event.CustomEvent` and `ValueListener`). Value listeners across the codebase now use the value-event package. This listener needs to follow, so it keeps compiling and keeps receiving checkbox changes.

Today TransparentFillListener imports CustomEvent and ValueListener from jp.lanlanex.ui.event. Its valueChanged(CustomEvent) reads the flag through getDataB, casts it to Boolean, and stores it in editor.fillTransparent. Then it rebuilds the alpha buffer, because the fill is baked into alphaBuffer, and repaints the canvas. The listener contract is moving to jp.lanlanex.value.event, where the callback is valueChanged(ValueEvent) and the payload comes from getValue. The other listeners are being moved the same way, some of them from onValueChanged or apply. This class is one that has to follow.

The fix is mechanical. I swap the two imports, change the parameter type, and read the payload with getValue. The Boolean cast, updateAlphaBuffer and repaint stay exactly as they are. A non-Boolean payload still throws a ClassCastException, as it does now. A test should fire a ValueEvent carrying true and then false, and check that fillTransparent follows each value and that the alpha buffer is rebuilt each time.